SectionFetcher no longer compiles against the updated UI library. The UPI snippet curator, the empty-state data class and the fetch helper have renamed their entry point, constructor parameters and failure callback, so building the curated section list breaks. The file needs to call the current API, and the sections, rows and empty states must still come out the same.

Right now the section builder walks `sections`. For each one it turns rows into `UniversalRvData` through `UpiSnippetCurator.generateUniversalData`. The matching type uses the fresh `result` and stores it on the section while clearing `apiCallAction`. Other sections use their cached `section.result` only when it is non-empty. After each section's rows, the loop appends an empty state whenever `emptyState` is present, built as a `UpiEmptyStateData` with positional image and null arguments, named title and subtitle arguments and a fixed 400×700 size. Further down, the fetch call passes an `onFailure` lambda that falls back to `notifyCuratedSections` with the existing `response.result`.

The library has moved on, apparently as part of a broader rename that also touches other snippet code. The curator method is now `curateSnippets`, the empty-state parameters are `imageData`, `titleData` and `subtitleData`, and the callback is `onError`. I'll rename the calls in place rather than add adapters. I'll use named arguments for the empty state so the position of the dropped null can't shift values into the wrong field. I'm assuming that parameter, left out now, defaults to null; that needs a check. The behaviour should stay the same: ordering, the empty-result guard, and the fallback on error. A test should check that the item order holds, that empty states come right after their section's rows, and that the callback fires when the fetch fails.